In the skill pages tests, two page loops assume there are exactly four skill pages. If a page is added to or removed from the page list, those tests would skip pages or run past the end without anyone noticing. The helper that counts "already equipped" chat messages also has a vague name, equiped(), that reads like a boolean check. The loops should follow the real page list, and the helper's name should say what it counts.

Two tests in SkillPagesTest walk the skill pages with a fixed bound of 4. Each loop reads PAGES.get(page) and, after the first page, calls tab with PAGES, TABS and SCREENS at page - 1. The bound is a copy of the page list's size. It only stays correct while someone remembers to update it. Tying both loops to PAGES.size() makes them follow whatever PAGES holds. I use PAGES and not TABS or SCREENS because PAGES is what gets indexed at page itself, and the tab lookups only go to page - 1. I'm assuming TABS and SCREENS line up with PAGES as consecutive pages, which still needs a check. If any of them is shorter, the tab call at page - 1 would fail, and that failure is a useful signal rather than something to hide.

The helper equiped() returns Collections.frequency(chat(), EQUIPED), which is a count of messages, but its name sounds like a yes/no question. I'm renaming it to alreadyEquipedCount and updating its one use in the assertion. That assertion compares the helper's result with equipped.size() minus the EMPTY entries. Behaviour stays the same. The tests should still compare server slots and the message count on every page. The new loop bound simply stops that check from silently dropping a page.